The kind-0 building, the starting one with the attack range and no price, is too tough and pays too little. It is hard to destroy and hits hard, while the gold it gives per payout is small next to the other income source. It should be easier to kill, deal slightly less damage, and give more gold, so matches stay balanced.

In the BUILDINGS table, each row holds health, damage, power, requirement bits, range and price. The kind-0 row has 800 health and 10 damage, supplies 6 power and has a range of 44. In the payout loop, income is 25 for kind 2, 10 for kind 0, and 0 for anything else. So the headquarters-like building is a strong defensive anchor, yet adds only a small trickle of gold. This is purely a tuning problem, so I adjust the numbers in place rather than add new mechanics. Kind 0 drops to 500 health and 8 damage, and its income rises to 20. Power, requirement bits, range and price stay as they are.

Other code may read BUILDINGS[0][0] directly, for example to set a starting health or scale a health bar. It probably picks up the new value, but that still needs a look. A test should check that a freshly placed kind-0 building has 500 health and 8 damage. It should also check that one payout with pay set, for a team-0 building in slot state 1, adds exactly 20 gold. Kind 2 should still add 25.